In the class comment list, an attachment whose downloaded file exists but is incomplete (its length differs from the attachment size) hides the download button and shows only the progress area. The user has no way to restart or resume the download. The button should stay visible in this state, alongside the progress area.

In the bind logic of UnitTClassChildBeiCommentAdapter, I read FILE_NAME and FILE_SIZE from the first comment attachment and look up the file with getDownloadsFile. There are three cases. If the file exists and file.length() equals FILE_SIZE, both down_load_file and current_lay are hidden. If the file is missing, the else branch handles it, which the comment says shows the download button. If the file exists but its length differs, the code assumes a download is in progress: it hides down_load_file and shows current_lay. A partial file left behind by an interrupted or failed download falls into that same branch, so the row is stuck with no button.

The smallest fix is to make down_load_file VISIBLE in the mismatch branch and keep current_lay VISIBLE. That way the progress area still appears and the user can also retry. I'd rather not try to tell an active download apart from a stale partial file here, because the adapter doesn't appear to track that state. I'm not sure yet what the button's click handler does with an existing partial file, whether it overwrites it or appends to it, so that still needs a look. I'll also update the explanatory comment to match. A test should bind a row whose file exists with a length different from FILE_SIZE and check that both views are visible. It should also check that the matching-size case still hides both views.